In the health report screen's manual-entry ad, the original price is struck through, but setting the strikethrough wipes out every other flag on the text's paint, such as antialiasing. The price can then render jagged or otherwise differently from the rest of the ad. The strikethrough should be added while keeping the paint's existing flags.

Right now the code looks up `original_price_tv` inside `adManualEntryContainer` and assigns `paint.flags = TextPaint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so whatever flags the TextView's paint already carries are replaced by that single bit. TextView paints normally come with antialiasing and probably other flags set, and all of them are lost. That is why the original price can look rougher than the title and text next to it.

The fix is to OR the strikethrough bit into the current flags instead of overwriting them. I'll use `paint.let { it.flags = it.flags or TextPaint.STRIKE_THRU_TEXT_FLAG }` so the paint is read only once in that long expression. OR-ing is idempotent, so if this code runs more than once the result is still the same. Nothing else in the block changes. A check should confirm that after binding, the paint has both the strikethrough bit and the flags it had before.